The click callback that the post list adapter sends to the club channel fragment carries three ints whose names hide what they mean. The adapter's interface calls the middle one "object", the nested comment adapter's callback calls it "objectId", and the fragment's handler calls the third one "task", yet it is compared against view ids. A reader cannot tell that the middle value is a comment's index in the post's comment list or that the last is the clicked view's id. Parameter names should say what each value is, with no change in behaviour.

Today `PostRecyclerAdapter.OnClickCallBackMore.onCallBack(int position, int object, int viewId)` is invoked from the nested comment adapter's `onClickCallBack(int objectId, int viewId)`. The fragment implements it as `onCallBack(int position, int childPosition, int task)` and branches on `task == R.id.lvPraise`, `R.id.tvDelete`, `R.id.txt_delete`, `R.id.btnAddTopic`, `R.id.lvMainComment`, `R.id.get_delete_comment`, `R.id.lvComment` and so on. So "task" is really the clicked view's id. In the fragment the middle value becomes `deleteCommentPosition` and is used as `commentInfoList.get(childPosition)`, so "objectId" is really an index into `commentInfoList`, not an id. That mismatch is the risk: someone could pass a `commentId` there, or treat `task` as an action code.

I will rename the parameters and change nothing else. In the interface and the adapter's forwarding callback the middle one becomes `commentIndex`, matching how it is used. In the fragment's override the third one becomes `viewId`, matching the interface's own name. I considered replacing the ints with a small event type, or splitting the callback per action. But every branch in the fragment already keys off resource ids, and renaming keeps every caller and implementer compiling with no change in behaviour. Other implementers of `OnClickCallBackMore`, and the `AbstractAdapter.OnClickCallBack` declaration itself, probably share the old names and still need a look so the naming stays consistent.

Java parameter names are not part of the signature, so this cannot alter dispatch. The fragment keeps `childPosition` as its local name for the index. For a post-level click the index value probably carries nothing meaningful, and the branches that don't read it stay unaffected. No new test is needed beyond confirming that the existing comment delete and reply flows still target the right entry in `commentInfoList`.